If a user sends the Need Help form or the Subscription form and leaves that screen before the web service replies, the reply handler posts its result through the fragment's activity. That activity is null once the fragment is detached, so the app fails instead of telling the user anything. Even after the user has moved on, the reply should still reach them, for example as "No Response Received." for an empty answer. Nothing should be shown once the activity itself is gone. The splash screens should also stop opening the next screen after they have been destroyed.

Both FragmentNeedHelp and FragmentSubscription send the request on a background thread. Every branch then hands the result back with getActivity().runOnUiThread: the empty-reply branch, the success branch that clears the inputs, the "ERROR :" branch and the exception branch that shows "EXC : ". The existing comments already admit the weakness: getActivity() returns null once the fragment is detached, so leaving the form while a request is pending turns a slow reply into a crash.

The obvious guard is to check getActivity() or isAdded() and drop the reply if the form is gone. That avoids the crash, but the user never learns whether the ticket or subscription went through. Each fragment already keeps ThisContext, the context it was created in, and passes it to GlobalV.AssetDialog. So I will post through ((Activity) ThisContext).runOnUiThread instead. The dialog then still appears on the activity the user is in. Each runnable will return early if that activity isDestroyed(), because showing a dialog on a destroyed activity would fail as well. Updating linLoading and lblMessage on a view that is no longer attached should be harmless. I will apply the same change to all four branches in both fragments, so no path still reaches getActivity(). Separately, Splash1 and Splash2 create their Timer as a local variable and never cancel it. I will keep the timer in a field and cancel it in onDestroy, so a destroyed splash cannot start a screen later. That leftover screen would probably interfere with tests that build activities.

The test needs a reply that arrives only after the user has left. I will open a ServerSocket on a free port with a 10000 ms timeout and point GlobalV.globalWebServiceURL at it. I accept the request and run the "leave" action. For Need Help that is open(main, 0); for Subscription it is popping the fragment back stack. Then I idle, and only then write a bare "HTTP/1.0 200 OK" with an empty body, shut down output and drain the input. After that I poll message() up to 100 times at 50 ms until it differs from its earlier value, and assert it equals "No Response Received.". message() and idle() come from the shared test base, and I still need to check that message() reflects the dialog text.

To keep the Need Help test readable, I will move the form filling and submit into a helper that takes the email address. The existing invalid-address case then becomes one call, and the new slow case reuses it with a valid address. The existing assertions on the error text, the kept full name, the ticket-number pattern and the cleared inputs stay as they are.